The topic participant row still depends on the capitalisation helper and reaction-icon lookup in the `unnamed` package, instead of the shared presentation foundation helpers the rest of the app should use. Move these onto the foundation helpers. The row must still show the info line with its first letter capitalised and the same reaction icon.

Right now TopicParticipantItemView imports capitalizeFirst and iconResId from the `unnamed` package. It sets infoView.text by calling info.toString().capitalizeFirst(), because any one part can start the line. The avatar binder also comes from `unnamed` as AvatarUtils aliased to ProfileImageBinder, and I am not touching that here. I want the text and icon helpers to come from com.brirelor.wakiex.presentation.foundation, next to getFormattedName, which already does. For capitalisation I call TextUtils.capitalizeFirstLetter on the joined string. For the icon I import toSmallDrawableRes under the alias iconResId, so the reaction code further down keeps compiling without edits.

I still need to check that capitalizeFirstLetter behaves the same as the old extension on an empty string and on a leading non-letter. I also need to check that toSmallDrawableRes returns the same small drawable for every reaction type. Other users of the old helpers probably change alongside this. A test should pin down the capitalised info text and the icon resource per reaction type, including the case with no reaction.